In the project update composer, the update's text editor ignores everything the editor emits. Its events go nowhere, so a snackbar message is never shown, a tapped link does nothing, and a pasted file is dropped. The issue composer already handles these same events. The update editor should behave the same way, showing its snackbars on the screen's snackbar host when one exists.

Right now HealthOptions gives EditorContent an event handler built as remember { ga.d_2 { Unit } }, which discards every editor event. The caller, HealthScreenKt.content, already takes a second argument, but it is named as a scroll state and is never passed into HealthOptions. From what its callers hand over, that argument is probably the screen's snackbar host state. The fix is to pass it through as a new snackbarHost parameter. HealthEditor has no host of its own, so it passes null. The issue composer routes these events through editor2.DispatchLambda with kind 11. I'll use the same dispatcher with kind 20, giving it a coroutine scope, the ProjectUpdateState and a snackbar host, so links, pasted files and snackbars go through the shared path rather than a separate one written for this screen.

The scope is remembered through the composer, the same way rememberCoroutineScope works, and I hold that composer once so it can also go to EditorContent. When snackbarHost is null or is not an R.C1_2, I create a fresh R.C1_2 that nothing displays. Its messages are lost, but the dispatcher never receives a null host. The dispatcher is remembered keyed on scope, state and host, so it is rebuilt if any of them changes. Case 20 in DispatchLambda still needs checking to confirm it handles a ProjectUpdateState. A test should check that a pasted file or a link tap reaches the state's sink, and that a snackbar event appears on the supplied host.